There is a gap in the push notification tests. Nothing checks that when one category's switch is off (here "rewards") but the other switches are on, only that category's messages are dropped. Other types should still open their screen and be counted. Without this, a regression in per-type filtering could slip through.

The push tests already cover going online, publishing messages and checking which screen a notification opens. The gap is a mixed preference state. I want "rewards" set to false while "forward" and "review" are true. Then I publish a 打赏 message and a 转发 message for USER. The rewarded one should be discarded. The forwarded one should still route to MentionNewsActivity, checked through screenOf("转发").

The stronger part of the check is msg_count in PushPreferences. It should be exactly 1, which shows the dropped message never reached the counter, not merely that it showed nothing. I set the prefs with a single commit before publishing so that the filter reads the final state. No production code changes here. This is a test-only addition placed alongside the existing cases, and it probably relies on the existing online() and publish() helpers behaving as they do in the neighbouring tests.